The teen mode test and the Mine tab test both start HomeActivity. Those Home screens are never destroyed when a test ends, so they probably stay registered on the app's event bus and carry over into later tests. Stale subscribers like this can react to events from other tests and make results depend on test order. Each Home these tests open should be torn down at the end of the test, the way the system would destroy it, so every test starts clean.

Right now YoungModeTest opens HomeActivity through the base class's start helper in two places. One is the locked relaunch, which should finish immediately and hand off to YoungActivity. The other is the relaunch with the intent produced after unlocking, which should stay open. MineTest does the same in openMine. Whatever start does, it evidently leaves the activity alive after the test, and that still needs checking in AppTestBase. HomeActivity probably registers with the event bus during its lifecycle and only unregisters on destroy, so each leftover Home remains a subscriber.

I could change start in AppTestBase itself. But that touches every test that uses it, and I would rather not rework the base class here. Instead, in each affected test class, I'll build HomeActivity with Robolectric.buildActivity(...).setup() using the given intent. The controller goes into a list, and an @After method runs pause, stop and destroy on each one. I call waitUntil with a condition that is always true so pending work still gets flushed, on the assumption that start did that too. That assumption needs a look. The locked case is an edge case: that Home is already finishing. Taking it through pause, stop and destroy should still be fine under Robolectric, but it deserves a check.

The existing assertions have to keep holding. In the locked case, home.isFinishing() is true and the next intent targets YoungActivity. After unlocking, a Home started from homeAgain is not finishing. In MineTest, the Mine fragment still loads userInfo. The whole suite should then pass in any order.